The saved equalizer settings take effect only once something in the app happens to touch the equalizer model. Until then, songs played by the background music service play without the user's stored equalizer and reverb. The stored equalizer should apply to the player's audio session from the very first song the service plays, without waiting for the user to open the equalizer screen.

The EqualizerModel singleton is created lazily through getInstance(). Whatever it does to attach the stored settings to the player's session runs only when that first call happens, and nothing in MusicPlayService makes that call. So playback can start with the equalizer missing. The fix is for MusicPlayService.onCreate() to call EqualizerModel.getInstance() right after super.onCreate(), before it registers the screen-off receiver, so the model exists as soon as the service does. I prefer this to adding another lazy hook at play time, because that would leave the same ordering gap. The call probably has no side effects beyond building the model, but I still need to check that it is cheap and safe to run on the main thread while the service is being created.

The existing test restores stored settings and then calls getInstance() itself, so it would pass even if nothing in the app ever created the model. Instead it should build MusicPlayService with Robolectric and read the static "instance" field of EqualizerModel by reflection. It should assert that the model's "app" field is the same application object, then check that the model and the equalizer are enabled and that the reverb preset is 3.